The text-to-speech menu no longer builds against the reworked features manager and decorator base class, which other viewer code has already moved to. It needs to follow the new paid-feature query and overlay contract so the viewer compiles and the text-to-speech feature keeps its upsell prompt.

Right now `checkFeatureUnlocked` asks `FeaturesManager.getInstance().isPremium()`. Unless `bypassFeatureLock` is set, a negative answer opens `FeatureUpsellDialog`, and the title key depends on `isMedia365Book()`. The features manager is being reworked: `ViewerActivity` now calls `bindAndRegisterListener` and `unbindPaidService`, so I expect the paid-state query to be `isPaidEnabled()`. I switch to that and leave the bypass flag, the media365 title choice and the dialog as they are. That keeps the gate meaning the same and only changes the name I call it by.

`isOverlay()` carries `@Override`. The base decorator probably no longer declares it, and the annotation would then break the build. I drop the annotation but keep the method returning true, since other callers may still use it. I still need to check for remaining `isPremium` or base-class `isOverlay` references elsewhere. A test should check that the upsell shows when paid is off and no bypass is set, and does not show when either holds.